Each time an article is opened, or article tools are shown, the controller builds a new article view and drops the old one without tearing it down. The old views keep running and hold resources. Replaced views should be properly destroyed, and the view currently used for tools must stay intact.

Both places that build an article view through ArticleViewBuilder assign the result straight to flowView and overwrite the previous instance without calling destroy on it. showArticleTools does the same to toolsView. Since createDefaultController also stores its result in flowView, flowView and toolsView can point to the same object. Blindly destroying the old flowView could therefore tear down the live tools view. So before each reassignment of flowView, I destroy the old instance only when it is non-null and not the same object as toolsView.

In showArticleTools I keep a reference to the previous toolsView, build the new one, and only then destroy the old one. Because the old tools view equals toolsView while createDefaultController runs, the guard there skips it, so it is destroyed exactly once. Tests should check three things: opening two articles in a row destroys the first view, showing tools twice destroys the earlier tools view once, and a flow replacement never destroys the active tools view.